The Merge PDF tests only call the merge engine directly on files in a temporary folder. Nothing checks what a user actually does: open Merge PDF from the Tools tab, tick two PDFs in the picker, confirm, and get one merged document in the reader. A break in the tile, the picker's selection, the hand-off to the done screen, or the picker's layout would go unnoticed. The wanted test follows that whole path on a device with shared storage and checks that the merged file has every page of both inputs. The error cases for fewer than two files or a missing file should stay covered.

Today the merge test builds PDFs with `PdfWriter` inside a `TemporaryFolder` and passes their paths straight to `MergePdfManager` through the `merge` helper. It then checks the page count of the output. That shows the engine concatenates pages. It says nothing about `MergePdfActivity`, the multi-select picker reached from the Tools tab, or about `MergePdfDoneActivity`, which receives the ordered `MergePDFOptions` and runs the merge. Those are the parts a user touches, and they are where wiring mistakes would hide.

The picker test already has the machinery for driving these screens. It sets up a device whose shared storage is mounted and whose app has all-files access, writes PDFs onto external storage, lays out a `RecyclerView` and taps rows by their text, and finds the intent a Tools tile starts. Copying that into the merge test would mean two drifting copies. So I'm moving it into shared internal helpers: `deviceWithStorage`, `pdfOnDevice`, `idleUntil`, `laidOut`, `tap` and `fromToolsTab`. Both tests will use them, and the picker test loses its private versions and the imports that only they needed. I'm also changing `idleUntil` to advance the main looper's clock with `idleFor` instead of just draining it, because the tools do their work on their own threads and may post delayed UI updates.

The new happy-path test puts `a.pdf` (two pages) and `b.pdf` (three pages) on storage. It starts `MergePdfActivity` with the intent the Merge PDF tile produces, waits until `data_list_area` has items, ticks both files in that order, and presses `import_file_btn_import`. It then starts `MergePdfDoneActivity` from the picker's next started activity, so the real intent and options are used rather than hand-built ones. It waits until `lnMainButton` inside `create_layout_v1` becomes visible, which is how the done screen signals the merge finished. Finally it opens the result through `openInReader` and asserts five pages with PDFBox. Counting pages rather than comparing text keeps the check independent of fonts and extraction quirks.

Driving the picker also involves `MergePdfActivity` itself: its `layoutId` is the generic `file_selector_layout`. The merge picker should use its own `activity_merge_pdf` layout. Probably that layout is what carries the merge-specific list and import button the test taps, but I still need to check that the ids `data_list_area`, `item_name_view` and `import_file_btn_import` all resolve in it. I also need to confirm that `BaseSelectFileActivity` needs nothing else from the old layout.

The error test stays at the engine level, because the picker probably doesn't let a user submit fewer than two files. It still needs the `merge` helper, but its inputs now come from `pdfOnDevice`. The missing-file path moves from the temporary folder to a `missing.pdf` under the app's cache directory, which never exists. It keeps asserting null for a single file and for a list that includes a missing file. With the temporary folder gone, the `@Rule` and the lowagie imports leave this file, and a `@Before` calls `deviceWithStorage`, which also initialises `PDFBoxResourceLoader` for the page-count check.

A few edge cases matter. Tapping order is what defines merge order, so the test should tick `a.pdf` before `b.pdf` even though only the total count is asserted. `idleUntil` gives up after its deadline instead of failing, so the final page-count assertion, or `openInReader`, is what will report a stalled merge. The Tools tile lookup goes through `MainActivity`'s tab list at a fixed position, so a reorder of the tabs would show up here as well as in the picker test.